The game/room launcher dialog base class is still wired to the old enter-room plumbing. Its controller, listener manager, event hub, injector and delay helper are all the old ones. Launch failures, rejections and errors now reach the dialogs through a single response callback, so this dialog no longer hears them. Back-key cancellation and the result handed back to the room page also go through the old paths.

The dialog should:
- register with and react to the current launch flow;
- cancel that flow when the user backs out;
- deliver its JSON result, with the "pre" flag when set, through the current room-page entry point.

This keeps entering a party room from the list working.

Today the base fragment holds an EnterRoomController and starts it with enterRoom(params). It registers itself with GameLaunchListenerManager, injects fields through FragmentInjector, and unbinds from RoomEventHub on destroy. It uses a DelayHandler for the 500 ms delayed dismiss on cancel. It overrides onTaskFailed, onReject, onError and onCancel from the old listener contract, and it hands results back with AppEnvironment.postEnterRoomResult. The launch flow has moved on. DefaultResponseCallback walks the listeners in ListenerRegistry3 (plus ListenerRegistry4) as PopupFragment instances and calls onGameLaunchStep, onStatusChanged, onNoticeReceived and onFailure. A fragment that registered somewhere else, under the old method names, is never called, so rejections and errors would leave the dialog hanging.

I'll bring the fragment in line with that contract. I'll rename the three handlers to the PopupFragment names and keep their bodies as they are. The step failure still clears the launching game id and dismisses. The type-2 rejection still sends the extra JSON back, flagged "pre" when the pre-enter check rejected. The error still reports 105. PopupFragment now declares those parameters @NonNull, which matches the non-null Kotlin signatures the fragment already has. PopupFragment has no cancel callback, so onCancel loses its override and becomes a plain function. It still reports 102 and posts the delayed dismiss. I need to look at who calls onCancel now, so the 102 report doesn't silently disappear.

Registration moves to ListenerRegistry3.access().addListener(this) in onCreate. The order stays the same: the reporter is created first, then injection, then the 101 report, so that report isn't dropped. Injection goes through ARouter.getInstance().inject(this), because the launcher is reached by route (/gamestart/voiceroomnew) and its arguments are autowired. In onDestroy I'll remove the listener from ListenerRegistry3. The old RoomEventHub unbind also maps to a removal from the same registry, so the fragment is removed twice. That is probably harmless if removeListener ignores a listener that is already gone, but I should confirm it. WanderEnterRoomDispatcher registration stays as it is.

The controller becomes a TaskChain. I'll start it with startChain(params), and the back-key path calls cancelAll() inside the existing synchronized block that guards the exiting flag. That keeps cancellation to once per fragment, even on repeated key events. I'm replacing DelayHandler with a plain main-looper Handler rather than keeping a wrapper. Its only job is the 500 ms postDelayed, and the Handler gives the same timing on the UI thread.

Results now go through AppEnvironment.INSTANCE.startAudioRoomEmptyPage(data), with the same Intent extras: "json", plus "pre" = true for the pre-result variant. Nearby code outside this file also has to move in step. CheckPreEnterRoomTask switches to ServiceAccess, UserSession and Tracker. The PopupFragment nullability changes, and the response callback is new. The subclasses of this fragment should compile against the new names unless they override the old ones, which I still need to check.

A Robolectric test should drive the real path. Clicking a room card triggers the join, and the voice-room launcher requests the join config from a mock server. The test should then assert:
- the launcher fragment is registered while it is showing;
- a rejection or error from the callback reaches it and dismisses it;
- the result Intent carries the server's JSON;
- after destruction the fragment is no longer in the registry.

A back-key case should show that the chain is cancelled exactly once and that the dismissal happens only after the main looper advances past the delay.